The inspector bar panel cannot be built with its defaults. Preset providers such as the color scheme and theme colors providers need an inspector bar, and today they would have to supply every part of the panel themselves. It should be possible to get a plain bar: default start arrangement, no enter or exit animation, and each item drawn as given. It should also be possible to keep that same bar across recompositions. The panel also still uses app-local wrapper types for modifiers, transitions, composers and layout values, so it no longer fits with the neighbouring components that now use the standard Compose types.

Right now `InspectorBarPanel.Content` casts the incoming composer to `ComposerImpl` and works in the app's own wrapper types: `Modifier2`, `EnterSpec`/`ExitSpec`, `HorizontalArrangement`, `BoxMeasurePolicy`, `FontFamilyResolver`, `ComposeNodeFactory` and `LayoutBuilder`. It ends the restart group through `endRestartGroup()`, which returns a `CachedIcons`. `InspectorBarBase.renderInternal` is moving to `androidx.compose` types (`Modifier`, `MeasurePolicy`, `Density`, `FontFamily.Resolver`, `LayoutDirection`, `Applier`, `Composer`) and to `ComposerHolder.of(composer)`, and its host parameter is a `ComponentHost`. The panel has to follow so that both agree on one vocabulary.

The other problem is construction. The only constructor takes eleven arguments: the items source, title, style provider, enter and exit providers, item content and several nullable slots. No preset has a ready way to ask for a default bar. The color scheme and theme colors providers want one. I'd rather add one obvious default than copy that argument list into each provider.

For the type move, I mostly swap declarations rather than change behaviour. The channel-state branch still wraps the animation in its own replaceable group. It still calls `checkNotNullParameter` on "enter" and "exit", and still appends `EmptyModifier.INSTANCE` when there is no channel state. The row's measure policy still comes from `RowKt.rowMeasurePolicy` with `Alignment.INSPECTOR_BAR_ROW`. The restart scope now comes from `ComposerHolder`'s `s()`; the name is unclear, so I need to confirm it is the end-restart-group call and not something else. I also switch `render`'s second parameter to `ComponentHost` to match `InspectorBarBase`. `Content` still declares a `ChannelState`, so whether that call still compiles needs a look.

For the default, I add a plain `create()` and a `create(Composer)` that keeps the result with `rememberedValue`/`updateRememberedValue`. It builds only when the slot holds `Composer.Companion.getEmpty()`. That gives the same bar on each pass, as long as the caller invokes it at a stable position in the composition. The default wires in these parts:
- a `DockItemCollector` whose builder adds nothing, so `collect` should yield an empty list and an empty row, as the loop comment expects;
- a style provider that returns `Arrangement.INSTANCE.getStart()`, which satisfies the `Arrangement.Horizontal` cast;
- enter and exit providers that return `EnterTransition.None` and `ExitTransition.None`, which pass the non-null checks;
- item content that casts the item to `Function2` and invokes it with the composer and 0.

I could have made each provider fill its own lambdas instead. But the panel is the natural owner of its defaults.

Several edge cases follow from this default. The title is null, so `toString` prints "null" before "InspectorBar(id=…)". That is already what the code does for a null title. The item cast relies on `AppHelpers.rememberComposableLambda` returning something that implements `Function2`, which I should check. Passing 0 as the changed flags means the item cannot reuse the caller's change bits and must compare its inputs itself before it can skip. That is acceptable for a pass-through. `render` still casts `editorScope` to `SimpleValueScope`, so any scope these providers hand in must be one.

Tests should pin down the following:
- `create(composer)` returns the identical instance across recompositions at the same slot;
- a bar from `create()` composes an empty row without throwing;
- with a channel state present, the None transitions pass the null checks and the animation modifier is applied;
- `toString` keeps its current format.

A small check on the arrangement should confirm that the style provider yields `Arrangement.Start`.